The dismiss-dialog coroutine in the order screen still implements Kotlin's `Function2` as a raw type. Its `invoke` also relies on an implicit cast of the `create` result. It should build cleanly against the real Kotlin coroutine and function types, in line with the rest of the project, without changing behaviour.

Today `OnDismissClicked` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its `invoke(Object, Object)` casts the scope and continuation, calls `create`, casts the result straight to `OnDismissClicked`, and runs `invokeSuspend(Unit.INSTANCE)` on that fresh instance. The raw interface probably draws raw-type warnings or generic mismatches from the compiler. Other lambdas are being parameterized the same way, for example `AddressSearchFilter` with `Function3<Object, Object, Object, Object>`.

I parameterize it as `Function2<Object, Object, Object>` rather than with `CoroutineScope` and `Continuation`. The existing `invoke(Object scope, Object continuation)` override then stays valid as written, and I avoid a separate bridge or signature change. In `invoke` I route the `create` result through an explicit `(Continuation)` cast before narrowing it to `OnDismissClicked`. `create` probably returns a continuation type, so this makes the conversion explicit, while the narrowing to `OnDismissClicked` is still a runtime-checked cast, as it was before.

Behaviour must not change. Each call still builds a new instance, so every launch keeps its own continuation. A test should check that `invoke` returns what `invokeSuspend` yields on a new instance, and that two calls do not share state.